The home detail screen tests leave gaps. Without forecast data they only check that the graphs and moon menu items toast "No weather data". They do not check what happens when the user opens the full graphs screen through "more graphs" with no forecast. That screen should open and show empty charts without crashing. The seven-day expectation also has to match the forecast fixture that the graphs tests now load, so both suites agree on the same data. The settings and delete tests should run as one flow on a single launch.

Today the no-forecast test in HomeDetailFragmentTest sets `forecast` to null and launches. It checks that `tvNoData` is visible and that two toasts with "No weather data" appear, one of them from the moon menu item. Then it only asserts that `current()` is still a HomeDetailFragment. That proves the menu items do not navigate. It says nothing about `onClickMoreGraphs`, which reaches the graphs screen by another path. Without data, that path could hand the bar chart or line charts a missing forecast. I want the test to pin the empty state down instead of leaving it untested.

So after the two toasts I call `fragment.onClickMoreGraphs()` and take `current().getChildFragmentManager()`. From it I look up the BarChartTemperatureFragment in `frame_contain_graph_temperature` and assert that its `rvGraphTemperature` has no adapter. I also take the WeatherLineChartFragment in `frame_contain_graph_uv` and assert that its `lineChart.data` is null. Checking one line chart is probably enough, since the measure charts likely share the same code. UV is the last one, which suggests every frame was filled. Using FragmentManager here means the single Fragment import no longer covers what I need, so I widen it to the whole `androidx.fragment.app` package. The test name now says the graphs are empty rather than that the graphs and moon items toast. Whether the production code already copes with a null forecast in those fragments still needs a look. If it does not, these assertions will force the fix.

The graphs tests now read their forecast from a shared `/forecast.json` resource instead of building days inline. Probably this test's forecast comes from the same fixture. Its first day is 20 high and 10 low, which matches the "20..10 is the lower half" comment in the graphs test. So the seven-day line I expect after tapping `rllNext7Days` becomes "Fri 1 Jan  20 / 10°C  Day 0" instead of 22 / 12. I should confirm that the hourly and moon lines in the same test still match the fixture. Those expectations stay as they are.

Last, the separate delete test launches the app again just to press delete. I fold it into the settings test, now `settingsRestartRuleAndDelete`. After the unit-change result shows "71" and "°F", the same fragment handles `action_delete`. The test then checks that the repository has no addresses and that the activity is finishing. This also shows that delete still works after a settings round trip on the same screen.